The live performance chart plots points as if the axis sits at zero, even when the range has widened below zero. A negative reading such as -20% therefore lands below the x axis instead of on it. Separately, a chart whose data set has been cleared to null should stay safe and draw no points. Both charts should behave this way.

Right now updateRange only widens minValue and maxValue from the data. The drawing code, though, computes each point's y as yAxis minus value times yScale, which treats the axis as value zero and ignores minValue. Once minValue drops below zero, the lowest reading is drawn below the axis and the whole line is shifted by minValue times yScale. The fix is to measure every value from minValue, so the minimum sits exactly at yAxis. I'm not changing yScale, because I expect it is already derived from the range. The scrolling chart has the same formula for its lbIndex start point and its loop, so it needs the same fix. updateRange also calls dataSource.size() without checking for null, so after setDataSet(null) it would probably throw. I'll add a null check there.

For the tests, I'll feed each chart a negative reading and draw onto a recording Canvas. The largest circle y should then equal the x axis line's y. After setting the data to null, a draw should record no circles at all.